The pvpoff command handler casts the sender to a Player a second time, into a separate variable, even though the broadcast in the same branch already uses the existing `player` reference. The handler should use one player reference consistently, with no change in what the command does.

Inside the `sender instanceof Player` block, the code casts `sender` into a new local, `player2`, and uses it only to call `getWorld().setPVP(false)`. The broadcast right after it names the actor with `player.getName()`, so a `player` variable is already in scope there, probably an earlier cast of the same sender. Two names for one object makes the branch harder to read and invites them drifting apart. I'll drop `player2` and disable PvP on `player.getWorld()`, so world and name come from the same reference.

Before I remove the declaration I need to check the rest of that block for other uses of `player2`, since any later command branch relying on it would stop compiling. I also want to confirm that `player` really is the command sender and not some other player. A test should check that a sender with `nplx.pvpoff` turns PvP off in their own world and that the broadcast names them.